The shared base class for our dialog fragments overrides lifecycle hooks and calls helpers under short, unclear names (p0, M0, w0, u0, N1, j) instead of the standard DialogFragment API. It also imports the old logging and main-thread helper classes, which the rest of the project has stopped using. The class and every dialog built on it should work against the real AndroidX DialogFragment lifecycle and the current utility classes. Fullscreen styling, system UI flags, cancel handling and the destroyed flag must behave exactly as they do now. This matters because every dialog in the app inherits this behaviour.

Right now the base dialog fragment declares overrides named p0, M0, w0 and u0. It reaches the dialog through N1() and the host activity through j(). Against the AndroidX DialogFragment we build with, these are not the lifecycle entry points. With @Override on them, the class probably fails to compile. If it did compile, the framework would likely never call them. Going by what each body does, p0 is onCreate, M0 is onStart, w0 is onDestroyView and u0 is onDestroy. N1() is getDialog() and j() is getActivity(). Logging goes through LogUtil, and the delayed task is posted through BackgroundExecutor.getMainHandler().

I could keep the odd names and add thin bridging overrides that forward to them. That would leave two names for every hook, and subclasses would keep overriding the wrong one. Renaming to the real framework methods is the direct fix, so the framework dispatches to our code and subclasses override the true hooks. For the utilities, other parts of the project already log through AppLog and post to the main thread through ThreadUtils.getMainHandler(), so this class should use them too. The method names stay the same (logInfo, getMainHandler), so only the imports and the class qualifiers change.

The ordering inside each hook has to stay exactly as it is. onDestroyView sets the immersive system UI flags on the activity window before calling super. onDestroy calls super, logs, and only then sets destroyed to true. onCreateView requests FEATURE_NO_TITLE on the dialog before super.onCreateView, because window features must be requested before content is set. onStart applies the window params first, then sets the flags on the dialog's window right away. It also posts a 100 ms delayed task that re-checks getActivity() and isFinishing() and sets the flags on the activity's window, not the dialog's. Channel "1008" still skips both the fullscreen style in onCreate and the system UI work in onStart and onDestroyView.

Some edge cases stay as they are. applyWindowParams still assumes getDialog() is non-null and only null-checks the window. setCancelableFlag still stores the flag when there is no dialog yet, and onViewCreated reapplies it through applyCancelableToDialog. The key listener still consumes BACK when the dialog is not cancelable. I am not changing any of that, only the names. I also need to update the inline comments that mention N1(), j(), u0 and super.w0(), so they don't point at names that no longer exist.

Subclasses have to move at the same time. UpdateDialog overrides p0 and calls L1() and j(). It needs onCreate, dismiss() and getActivity(), or it breaks as soon as the base class changes. Other dialogs extending this base probably have the same pattern, so I'll search the project for overrides of p0, M0, w0 and u0 and for calls to N1(), j() and L1() on fragments.

A test should check that the renamed hooks actually run. After showing and then dismissing a dialog, the "onCreate" and "onDestroy" log lines should appear, and destroyed should be false after onViewCreated and true after onDestroy. A non-cancelable flag set before the dialog exists should take effect once the view is created. Outside channel "1008", the decor view of both the dialog and the activity should carry the immersive flags after onStart and its delayed task. In channel "1008", neither the style nor the flags should be applied.